After signing in, the language/profile request still asks about whatever string the caller passes, and the birthday dialog passes its country code. The request should always be for the signed-in user, so that user's profile and language are fetched correctly.

The method today reads the language code from the R.string.lang resource and calls service.requestLanguage with its first parameter, contentUrl (an unclear name), as the identifier. Callers do not agree on what that parameter means. The home screen passes the access token, but the birthday dialog passes a country code, so the server gets asked about a profile that is not the user's. I could fix each caller, but the need is always the same: the signed-in user. So I read the saved token through AccessTokenUtil.getInstance().init(context).getSavedAccessToken() here and ignore the argument. I keep the signature so no caller has to change. HttpHelper.checkBirthday gets the same treatment, and HomeActivity will call this again after a LOGGEDIN_AND_RELOAD broadcast.

When no one is signed in, the saved token may be empty or null. How service.requestLanguage handles that still needs a look. A test should sign in the demo user, call the method with a country code, and check that the request carries the saved token and the current language.